VideoPlayActivity sets the window's display-cutout mode to a bare literal 1, and it keeps a local `resources` variable that just repeats what the activity already offers. The code should say what it means: content extends into the notch on short edges, with no redundant local. Behaviour must stay the same.

In the Build-gated block, VideoPlayActivity looks up `layoutInDisplayCutoutMode` on the window attributes class by reflection and sets it to 1. Any exception is swallowed. A reader has to know that 1 means content extends into the cutout on short edges. The comment only half explains it. I want to replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which should be the same value. That means adding the WindowManager import.

I'm keeping the reflection and the try/catch rather than assigning the field directly. That limits this to a readability change with no change in behaviour, even though the constant reference suggests the direct route. I still need to confirm the constant resolves against the compileSdk. Below the block, a local `resources: Resources = getResources()` shadows the Kotlin property. I'll drop it along with the Resources import, so the drawable calls use the activity's own `resources`.

There's nothing new to test. A check could confirm the attribute ends up at short-edges on API 28 and above, and that the toolbar and status-bar backgrounds still load.